Status-specific payment error messages are lost. When a payment error carries a status, ApiUtils.getStatusMessageId and getErrorStringRes should pick the matching message. But once the error is passed through a Parcel (for example to another screen), its status comes back as 0, and the user sees a generic message instead. ApiUtils should also read the status and kind from the actual payment error type, PaymentErrorDetails.

Today getStatusMessageId and getErrorStringRes take a P_2 imported from payment.P_2, whose meaning is unclear. They read the status from fail.f and the kind from fail.a. A non-zero status is looked up through h8.c_2.a: entry 1 gives a specific string, and any other entry returns null or the fallback. A zero status makes getErrorStringRes map the kind instead. The real error type, app.payment.PaymentErrorDetails, passes its status to the base constructor but has no readable field for it. Its CREATOR also rebuilds every parcelled error with a status of 0, so the status branch can never fire after a round trip.

I'll alias P_2 to PaymentErrorDetails and give that class a public statusCode, set in the constructor. The two methods then read fail.statusCode and fail.kind, and kind is probably exposed by the base exception. This is better than keeping unclear field names. The parcel has to carry the status as well. I write it last, after the two strings, and the CREATOR reads it back in the same order. A status of 0 still means "none", so existing callers keep the kind-based fallback. Tests should cover three things. A parcel round trip must keep a non-zero statusCode. A status whose table entry is 1 must return the specific string. A zero status must fall through to the kind mapping.